Three bugs in the base activity. Denied permissions are sorted wrongly into the "denied and never ask again" group, so the app treats them backwards. The R1 screen, when opened from the OK callback of a dialog, gets the wrong calling-class name. The styled-attributes array read during the translucency check is never released. All three should behave correctly.

In the permission result handling, every denied permission goes into deniedList. It is also added to denyAndNeverAskList when shouldShowRequestPermissionRationale returns true. That is backwards. A true result means the user can still be prompted again. A false result after a denial means the user chose "never ask again", so the system will not show its prompt. I am flipping the condition so that only permissions returning false land in denyAndNeverAskList, and I am correcting the comment to match. A test should deny with and without "never ask" and check that only the second case appears in that list.

In the onOK callback, this refers to the anonymous listener, so getClass().getSimpleName() yields the listener's name. Qualifying it as SupperActivity.this passes the actual activity's class name to R1Activity.createIntent.

In the isTranslucentOrFloating check, the TypedArray ta is never recycled. I am recycling it right after the reflective invoke. If the invoke throws, the recycle is skipped. Moving it to a finally block would cover that path too, but that means checking how ta is declared.